The stored biometric token and its IV are exposed through reactive types with unclear names (t_2, b_2, IoScheduler). They don't match the standard RxJava 3 types that the checkout and biometric code is moving to, so callers cannot compose with them in readable terms. The storage should offer plain RxJava 3 Single and Completable results that run on the IO scheduler. When no token or IV is stored, a read should fail with an error instead of producing a null value.

Today TokenStorage wraps its preference reads in t_2.fromCallable and its write in b_2.fromAction, each subscribed on an IoScheduler. The getters are typed as nullable (t_2<String?>, t_2<ByteArray?>). The rest of the flow is switching to RxJava 3: BiometricAuthenticator now observes on AndroidSchedulers.mainThread() and chains doOnEvent, map and subscribe, and CheckoutView holds a CompositeDisposable. So this class needs to return Single<String>, Single<ByteArray> and Completable, subscribed on Schedulers.io(). A Single cannot carry a null value, so a nullable element type makes no sense here. I make the getters non-null and apply !! to readEncryptedData() and readIv() inside the callable. A missing entry then surfaces as an error through the normal error channel, which the decrypt chain passes to ErrorLogger::logError. It no longer becomes a value that later steps have to guard against.

saveEncrypted keeps writing the token and IV in a single edit with apply(). Only its wrapper type and scheduler change. Other callers of getEncryptedToken or getIv probably still expect nullable results and need a look. Tests should check three things: getIv and getEncryptedToken signal an error when nothing is stored, they return the stored values otherwise, and saveEncrypted stores both keys together.